The language adapter has two style problems. A KDoc line runs past the project's line-length limit. The bind code reads items with an explicit `get(position)` call and a redundant cast to `LanguageModel`, so the Kotlin linter flags it. The file should pass lint and read cleanly without any change in behaviour.

In `LanguageAdapter`, the comment on `differ` is a single long line, which breaks the line-length rule that other files are also being wrapped to. In `onBindViewHolder`, the code calls `differ.currentList.get(position)` and then casts with `as LanguageModel`. The differ is declared as `AsyncListDiffer<LanguageModel>`, so `currentList` already yields `LanguageModel`. That makes the cast a no-op, and the `get` call is the form Kotlin style asks to replace with indexing. I'll wrap the comment and switch to `currentList[position]` without the cast.

I'm leaving the other casts alone: `holder as LanguageViewHolder` and the view casts on `binding.txtName` and `binding.ivSelect`. Whether those are redundant depends on the binding's declared types, which I'd need to check first. Behaviour doesn't change, because indexing compiles to the same `get` call and an out-of-range position still throws. There's no logic to test beyond the existing binding tests still passing and the linter coming back clean on this file.